On the product favourites list, cancelling a favourite can remove the wrong row, or crash, when an earlier cancellation finishes while another is still waiting for the server. The list should always drop exactly the product that was un-favourited.

In quxiaoshoucang the adapter sends the "merid" request and, once the response's "result" contains "Success", calls datas.remove(pos) and notifyDataSetChanged(). pos is captured when the request starts. The current comment assumes the full refresh rebinds every cancel listener to its shifted index. That holds for later taps, but not for a request already in flight. If two cancellations overlap and the lower row succeeds first, the other callback still holds its old index. It then removes the next row down, or throws when that index is now past the end of the list.

I will take the bean from datas.get(pos) when the cancel starts, while pos is still current, and remove that object on success. The index no longer matters by then. If the object is already gone, remove just returns false. I want to check whether ProductCollectBean overrides equals. If it does, a different but equal entry could be removed instead, though that is probably harmless here. A test should overlap two cancellations, let the lower one finish first, and check that each response removes exactly its own product.